After a capture-choice popup closes, the shared popup helper still holds that popup's views, and through them the activity that showed it. The activity cannot be freed once it finishes. Closing the popup should release everything tied to it. Showing a new popup while one is open must keep working on the same shared instance.

Today `getInstance` creates the static `instance` once and returns it forever. That instance keeps `alexPopupWindow`, `dimLayout` and the other views built in `initView`, and all of them reference the activity. The dismiss listener restores the background alpha but never clears `instance`, so nothing ever drops those references. Re-showing just rebuilds the views in place. The fix is to clear `instance` in the dismiss listener, but only when it still points at this object, so that a stale helper cannot clear a newer one. Nulling individual view fields would be more fragile, because the static root would still keep the object and whatever it points to.

There is one trap. `showTakeFileWindow` calls `alexPopupWindow.dismiss()` itself when a popup is already open, and I expect that to run the listener synchronously. That would null `instance` just before this same object rebuilds and shows a new popup. So I check whether this object is the shared one before dismissing, and put it back afterwards. A caller that kept an old reference still works, but the next `getInstance` after a close returns a fresh object. I also update the class and `getInstance` comments to say the instance lasts only while its popup is on screen. A test should check two things: after a popup is dismissed, `getInstance` returns a new object, and re-showing while a popup is visible leaves `getInstance` returning the same object.